When the signed-in account disappears mid-checkout, the shopping flow fails quietly or falls over. Tapping next on the basket gives no feedback and the spinner keeps going. On the address step, tapping next or coming back from choosing an address before any address has loaded can crash. Rotating the device should keep the user on the step they reached. Separately, tapping a basket row's remove button twice while the row slides out should remove only one item. Every failure should say so with the usual failure message and stop the progress indicator.

Today, when the basket's next step hits an error, `onError` in `ShoppingPresenter` does nothing, so the user sees no message. The presenter needs to keep the `Context` it is given and report `R.string.failure` through `shoppingView.showError`. In `AddressInfoFragment.onCreateView`, `presenter.getUserAddress()` runs before `initViews`. With the account gone, the failure probably comes back at once, before the text views are bound. `showError` also posts to `getView()`, which is still null while `onCreateView` runs. I'll swap the order so views and progress are set up first. I'll also post the snack on the activity's `R.id.shoppingFrame` rather than `getView()`, for both `showError` and `showNetworkError`. Deferring the request to a later lifecycle callback would also work, but swapping two lines is smaller and matches what the old comment already warned about.

Two user actions assume data that may never arrive. The next-step listener reads the delivery-methods spinner and the address list without checking them. The activity-result handler calls `addUserAddressList.size()` and gets a null pointer if nothing loaded. Both need a guard: the next button simply returns, and the result handler falls through to the branch that shows progress and refetches. I am not trying to invent a fallback address. Doing nothing until the data exists is the honest behaviour.

The double remove is a separate edge. A second click on the same row while its removal animates probably removes a second item or hits a stale position. That fix lives in the basket adapter, which still needs a look. The row count after both clicks must drop by exactly one. For rotation, the address step has to survive `recreate`. Whether the activity already restores its fragment, or must stop replacing it on recreation, I still need to check in `ShoppingActivity`. `SetAddressActivity` must also show the failure snack when the session is gone, which may need its own change.

The tests pin this down. In the existing remove test, I click remove twice and still expect exactly one fewer row. A new test signs in, adds a product, removes the account and taps next. It expects the failure snack and a hidden progress bar. It then taps next on the address step and "change address", skipping past any sign-in intent to reach `SetAddressActivity`. That activity should show the failure snack too. The test feeds back a result with position 0, recreates the activity and asserts the address step's button is still there. Reading the last snack needs a test helper, probably shared with the invoice history tests.